Each workout items adapter spells its row layout hooks differently: the bottom sheet adapter uses one set of getter names and the editable adapter uses another for the same text, exercise, rest and header rows. Both should override one consistently named set of layout getters, so shared code and new adapters see a single contract.

The bottom sheet adapter overrides getTextItemLayout, getExerciseItemLayout, getRestItemLayout and getMultipleHeaderLayout. All four are final and return its simple bottom sheet layouts. The editable adapter overrides getTextLayoutRes, getItemLayoutRes, getRestItemLayoutRes and getHeaderLayoutRes for the same four row kinds. Two naming schemes for one concept make the base contract hard to read. It also probably means whatever declares these hooks carries duplicate or diverging abstract methods. I am settling on getTextLayout, getExerciseLayout, getRestLayout and getHeaderLayout in both adapters. They are short and name the row kind directly. "Exercise" replaces the vaguer "Item", and "Header" replaces "MultipleHeader".

Only the names change. Each method stays final and keeps returning the same layout resource, and the comment that subclasses cannot change rows still holds. The declaring base type and every caller that inflates rows by these getters still need a look, so they can be renamed together and the @Override annotations keep compiling. A test should check that each adapter still inflates the same layout for each row type after the rename.